The transport users list marks a user as on leave ("L") for any leave that covers today, even one still waiting for approval. Only approved leaves should count. A pending request should leave the user's status blank, and the "P" mark-present option should not be offered for it. Now that leaves can be approved or rejected, a pending request must not change attendance in transport.

The test stub server's store probably decides the transport "L" status only by whether a Store.Leave for the user and role spans today. It does not look at whether the leave is approved. That was harmless while leaves had no approval state. The approvals work gives leaves an approve/reject flow, so a leave's status now matters. I want the transport listing to count only leaves whose status is "Approved". A pending or rejected leave should then look like no leave at all. Both the blank status and the is_leave_mark behaviour follow from that same check, so I should not gate them separately. The status comparison needs a look to make sure it matches the exact string the approvals flow writes.

In usersOnLeaveCanBeMarkedPresentOnlyWithTheLeaveMarkFlag, the existing leave now has to be set to "Approved", or it will stop counting. I will also add a second leave with no status for user 501, probably Aarav Kumar, covering today. The test should pin down that Kabir Singh still shows "L" with tvAbsent gone when transport_leave_mark is 0, and that Aarav's status text is empty.